The zoomed map screen needs to draw markers, load drawable bitmaps and draw lines by the names it already uses. Today those entry points are missing, so that code cannot reach the existing marker, bitmap and line helpers. The goal is to let it call them without duplicating their logic.

ProximityDistance already exposes a static wrapper that forwards every argument to layout.MapViewKt.symbolMarker, including the composer and the changed, changed1 and defaults bookkeeping ints. The zoomed map calls a marker entry point under a different name and also wants bitmaps from drawable resources. I'll add a thin static method beside the existing one that forwards the same arguments in the same order, and another that returns ResourceLoader.bitmapResource(id, composer). Copying the body of symbolMarker would let the two paths drift apart, so delegation is the better choice. The main risk is argument order: the composer and the three ints have to reach symbolMarker exactly as given, or recomposition tracking breaks.

Other pieces change along with this. GeoJsonUtils gets a line wrapper that forwards to MapViewKt.composeLine in the same way. A MarkerAnchor interface re-exports IconAnchor.CENTER. A test should check that each new wrapper produces the same result as the helper it calls for identical inputs, so a wrong argument order shows up.